In the "Take a tour" screen, the tab the user picked does not survive a recreation of the activity, for example after a rotation. After choosing "Contact us" and recreating, the screen should still show the contact details, such as the branch address, and the action bar title should still say Contact us, not fall back to About us. Switching back to About us afterwards must still work.

TakeATourActivity probably opens on the About us content whenever it is created, whatever tab was shown before. Robolectric's ActivityController.recreate() goes through the save/restore path, so I expect the selected tab is not kept in the instance state. The likely fix is to store which tab is shown in onSaveInstanceState. On creation, the activity then reapplies that tab, content and title both, instead of always building the default one. Keeping it in a static field would leak across launches, and the user expects a fresh tour to start on About us. The branch data the contact tab shows comes from AppConfig.branchList, loaded by SplashActivity, so the restored contact view must read the same list.

The test loads branches through the splash, opens the tour, and clicks "Contact us". Then it recreates and idles the main looper. It pins down three things: the screen text contains "1 School Lane, Beirut", it does not contain "Who we are", and the support action bar title equals R.string.contact_us. It then clicks "About us" on the recreated activity and expects "Who we are" again, so the restored state must not freeze the tabs. I also need assertFalse and the ActivityController import in the test.